A MergedMovieShowtimes with no release date crashes when it is parcelled, because the date is assumed to be present. After unparcelling, the date also comes back non-null even though getReleaseDate is marked @Nullable. A missing release date should survive a parcel round trip as null.

Right now writeToParcel calls mReleaseDate.getTime() unconditionally, so a null release date throws a NullPointerException whenever the object is parcelled, for example when it is saved into a Bundle. The Parcel constructor always wraps the read long in a new Date, so null can never come back out. That contradicts the @Nullable contract on getReleaseDate. The constructor taking a Movie and a Date probably accepts null as well, which is how the problem arises in practice.

I don't want to change the parcel layout, for example by adding a boolean flag before the long. I'll keep writing a single long and use Long.MIN_VALUE as the marker for null. No real release date plausibly sits at that epoch value, so the marker can't be mistaken for one. The writer and reader must agree on the marker, and both comments need updating to say null is allowed. A test should round-trip two objects through a Parcel: one with a null date, which should come back null, and one with a real date, which should come back equal.